The reward label styles (the Large and Small rounded label sizes) are resolved through calls that are very hard to read: unclear names such as `d1.b` and `composer.r()`, a seventeen-argument text-style copy full of placeholder zeros and nulls, and direct field reads on the theme semantics objects. Nobody can easily tell which properties are overridden, or whether each replace group is closed properly. The resolution should use readable, named Compose and theme APIs. The resolved label sizes, fonts and group keys must stay exactly as they are now, because a mistake here quietly changes how reward labels look or unbalances the composition.

Each variant's `resolveStyle` opens a replace group with its own fixed key, -1082769868 and -2084289280. It then builds a `RewardRoundedLabelSizeModel` from public fields on the text, local and component semantics: `large`, `extraLarge`, `medium`, `small`. It closes the group with `composer.r()`. The second variant also derives its typography from `label.medium` through `d1.b`, overriding font size with `x0.l(9)` and line height with `x0.l(12)`, under the mask 16646141. What `d1` and `x0` mean is unclear from the names. The call only works if every positional zero and null lands in the right slot, so one misplaced argument silently changes the style.

I'll replace `composer.r()` with `endReplaceGroup()` so the close visibly pairs with `startReplaceGroup`. The comment about slot-table balance becomes checkable by eye. The semantics values will be read through getters instead of fields. The copy goes through the shared bridge `textStyleCopy`, which the progress container code adopts in the same pass. Its shorter signature keeps colour, font size, line height and mask in fixed positions. I'll pass the same two overrides and keep 16646141, so everything else still comes from `label.medium`.

I could keep calling the constructor directly, but the pill sizes now build through a `fromPacked` factory too. The semantics values are probably packed unit values rather than plain floats, so a factory that states this is clearer and keeps every style class consistent. The group keys stay as they are, and the two variants must keep distinct keys. The composer parameter is marked `@Nullable` yet dereferenced right away. That is unchanged and still needs a look.

A test should resolve both variants inside a composition and compare each model field with the expected theme token. For the Small style it should check that font size is 9, line height is 12, and the other text properties match `label.medium`. It should also confirm that the composition stays balanced when both styles are resolved in sequence.